The kiri book screen's view model sends most of its actions to the wrong backend calls. Recording a watch posts a comment, reporting a book logs an analytics event, and liking, scrapping and subscribing call read-only "is bookmarked / is followed / is scrapped" queries. So none of these actions is actually performed. The view model also can't be obtained through the app's dependency injection, and its state holders use an unclear custom type instead of standard LiveData. Each action should reach the matching repository operation, with state exposed as ordinary LiveData.

Right now KiriBookViewModel takes a ContentPlatformRepository through a plain constructor. It exposes six holders of a type called q_2, whose purpose is unclear, and writes to them through an equally unclear method k. Every action except requestSubscribe launches in viewModelScope and catches Throwable; most log it with Timber, and the ones that produce a result push it into one holder on success. The overall shape is sound, but the repository calls inside it don't match their intent. putKiriBookWatch calls postContentComment. report calls logEvent. requestLike calls isBookmarked, requestScrap calls isChannelFollowed, and requestSubscribe calls isChannelScrapped. So a like, scrap or subscribe never changes anything on the server. At best the UI shows some unrelated boolean as if it were the new state.

The fix is to point each action at the operation it describes. Watch should go to putConceptBookWatch and report to setConceptBookReport. Like, scrap and subscribe should go to putConceptBookLike, putConceptBookScrap and subscribeChannel. Detail, related books and comment count should use getKiriBookContent, getRelatedKiriBookContents and getCommentCount. I still need to check that each of these exists on ContentPlatformRepository with matching parameter and return types. In particular, the like, scrap and subscribe calls must return Boolean, because they feed Boolean holders. putConceptBookScrap must take a String id, while subscribeChannel takes an Int.

For the holders, I'd rather replace q_2 with MutableLiveData than keep a wrapper whose meaning nobody can read. Assigning through value fits here. viewModelScope runs on the main dispatcher by default, and launchCoroutine probably keeps that, so setValue is called on the main thread. requestSubscribe is the exception. It is a suspend function run by whoever calls it, so if a caller invokes it off the main thread, setting value would throw. Those call sites need a look. postValue would avoid the throw, but it delays and coalesces updates, so I'll keep value and check the callers instead. I also still need to check every observer of these fields to make sure it uses LiveData observation, not whatever API q_2 offered.

To make the class injectable, I'll annotate it with @HiltViewModel and give the constructor @Inject. Then the screen has to obtain it through Hilt's view model delegate, not by constructing it directly or through a hand-written factory. Those creation sites need updating, and a binding for ContentPlatformRepository has to exist in the graph.

Several behaviours should stay exactly as they are. putKiriBookWatch still writes "elapsed" into the caller's map before the coroutine starts. If the detail load fails, the related-books request is never made, so neither kiriBookDetail nor relatedConceptBooks receives anything. If only the related fetch fails, relatedConceptBooks still receives null, and observers must handle that. On failure, the like, scrap and comment-count holders are left untouched. A failed subscribe leaves subscribeState alone as well.

Tests should use a fake or mocked repository and check that each public action reaches the intended repository method with the given arguments. That means sourceId, fromScreen and an extras map that already contains "elapsed" for the watch, and the reason under "reason" for the report. Successful results should land in the corresponding LiveData. A thrown error should leave the holder without a value. A failed detail load should leave both detail and related holders empty. A failed related load should produce null in relatedConceptBooks after the detail value is set.